The layout rendering code in ResourceGuiRenderer is full of explicit casts that the compiler already knows are unnecessary. Examples are casting elements of a generic Vector back to kXMLElement, and casting a group attribute lookup back to ObjectAttribute. These casts cause redundant-cast warnings and make the rendering logic harder to read. The goal is the same rendering behaviour with the redundant casts gone, as part of a wider cleanup across the project.

In the layout walk, layout.getChildren() is already typed as Vector<kXMLElement>, so elementAt returns a kXMLElement and the cast in front of it does nothing. The same applies to lineElements.elementAt(i_test) in drawSingleLine. The earlier call to get_kXMLNodeByProperty is assigned to alt, which is declared as kXMLElement, with no cast. So the cast on the "$default$" fallback call is probably redundant too. The isGroupMode branch casts r.getMultipleGroupAttribute(groupKey).get(actGroupElement) to ObjectAttribute. I still need to confirm that the returned collection is typed with ObjectAttribute; if it is a raw type, that cast has to stay.

This is a pure cleanup. Runtime behaviour does not change, because a cast to the static type is a no-op. The main risk is dropping a cast that actually narrows the type, which would fail compilation rather than fail quietly. That makes the build the real check. A rendering test should confirm that conditional lines still fall back to the "$default$" alternative when no conditionValue matches, and that group-mode attributes still resolve through getGroupChildAttr. Other classes in the project are getting the same treatment, such as the UUID casts on getId() and the float casts on getDistanceInMeter. This file only needs its own redundant casts removed.